Shop evaluation submission in ShopEvaluateActivity posts to a hardcoded full URL. Other screens reach the same evaluation endpoint through different hardcoded hosts and paths, so the app can't be pointed at one backend consistently. All requests should use the app's shared endpoint configuration.

Right now submitEvaluate in ShopEvaluateActivity builds its HttpRequestParams from a literal URL ending in api/order/houseEvaluation. Its host and path prefix differ from the literals other screens use for the same evaluation call: EvaluateActivity and YZEvaluateHolder use a stateGuest path. Because every screen carries its own absolute URL, switching environments means editing many files, and they have already drifted apart. The fix is to reference the central Constant class from com.brirodor.app, as the other screens are doing, here Constant.PINGJIA_ORDER. That way the base URL lives in one place. I'd rather not add a per-file base string, since that just repeats the duplication.

The import goes in and only the URL argument changes. The body parameters stay as they are: targetId, type "4", content, and the rest. I still need to confirm that PINGJIA_ORDER resolves to the intended houseEvaluation path under the shared base. Ideally a test pins the resolved URL for the shop evaluation request.